Several places in the PlayerComponents player UI code carry explicit casts the compiler can already infer. This affects the composer argument in the recompose callbacks of TimelineBubble, PlainText, StyledText and TimelineBar. It also affects the density read in the timeline height calculation and the focus Boolean read from collectIsFocusedAsState. The casts add noise, make these long lines harder to read, and could trigger redundant-cast warnings. Please remove them so the code relies on the declared types. Behaviour must not change: same arguments, same changed flags, same computed height, same focus pair.

Right now each restartable composable in this class ends the same way. It calls composer.endRestartGroup(), and if the returned ScopeUpdateScope is not null, it registers a lambda with updateScope. That lambda calls the same function again with the captured parameters, the lambda's composer parameter c, and updateChangedFlags(changed | 1). In TimelineBubble, PlainText, StyledText and TimelineBar the lambda casts c to androidx.compose.runtime.Composer before passing it on. Two other spots follow the same pattern. The timeline height code casts the result of composer.consume on getLocalDensity() to Density before calling getFontScale(). The focus helper casts collectIsFocusedAsState(...).getValue() to Boolean.

All of these casts look redundant. updateScope probably takes a function type whose first parameter is already typed as Composer, so c is inferred as Composer inside the lambda. The cast only restates that. consume is probably generic over the CompositionLocal's value type, and getLocalDensity() probably yields a local of Density, so the call already returns a Density. collectIsFocusedAsState probably returns a State<Boolean>, so getValue() already gives a Boolean. I still want to confirm these signatures against the Compose runtime and foundation versions the project builds with. If any of them is raw or erased at this call site, removing the cast would break compilation, and then that cast has to stay.

I considered the opposite fix: keep the casts and silence the warnings, or add explicit parameter types to the lambdas. Neither helps. A suppression hides the same noise, and typed lambda parameters repeat what the functional interface already declares. Dropping the casts is the smallest edit, and it leaves the generated-style control flow untouched. That matters because the changed-flag arithmetic and group calls in this file are easy to disturb by accident. I am leaving all the surrounding logic alone. That includes the changed | 1 passed to updateChangedFlags, the null check on scope, and returning kotlin.Unit.INSTANCE. It also covers the (fontScale < 1.0F ? 1.0F : fontScale) * height clamp, building the kotlin.Pair from interactionSource and the Boolean value, and endReplaceGroup() before the return.

There is one subtle point in the focus helper. The local is declared as Boolean, not boolean. Removing the cast therefore adds no unboxing and cannot throw a null pointer exception where it did not before. It stays a reference assignment. The density line is similar: getFontScale() is called on the same object as before. If consume ever returned something that was not a Density, the old cast would have failed at runtime. The new code would fail at compile time instead, which is the better place to find out.

No other files need changes. Callers of these composables keep the same signatures, and the Pair returned by the focus helper keeps the same element types. After editing, I should check that the file compiles cleanly and that no unchecked or raw-type warnings replace the redundant-cast ones.

For tests, a behavioural check is more useful than one tied to the casts. A recomposition test should show that TimelineBubble, PlainText, StyledText and TimelineBar still recompose through their scope lambdas when inputs change. A test on the timeline height should pin the font-scale rule: a scale below 1.0 keeps the base TimelineHeight, and a scale above it grows the height proportionally, as the existing comment's 0.85 and 1.3 examples describe. A focus test should confirm the pair still reports false when unfocused and true once the interaction source emits focus.